The home screen code has noisy, hard-to-read spots. The profile image is loaded through a chain of raw casts to Glide's request builder, which gives unchecked and raw-type warnings. The notification badge lookup also uses a cast that is no longer needed. This should be cleaned up so the code reads naturally and builds without these warnings, with no change in behavior.

When the profile response has a true status, the handler takes profileUrl from the data object and loads it into profileImage with Glide. It applies no-animation and an ic_profile placeholder. Each apply call is wrapped in a cast to the raw RequestBuilder type. Those casts only exist to satisfy the type checker, and using the raw type throws away the generic parameter, so the compiler warns. Glide's fluent API already returns a typed builder from load and apply, so I can write it as one plain chain: load, apply, apply, into. After that, the RequestBuilder import has no other use in this file and should go.

The same cleanup applies in the menu setup. Recent findViewById is generic, so the explicit TextView cast on cart_badge is redundant and can be dropped. Neither edit changes runtime behavior. The same URL, options, placeholder and target are used. The JSONException handling around the load stays as it is. Nothing outside this file should need to change. The checks are that the project compiles with fewer warnings, the badge still updates, and the profile image still shows the placeholder before the remote image loads.